When the sync service starts downloading queued songs (those with download_state 2), every one is requested at the default download bitrate. Songs carry per-song role data that limits which qualities they may be fetched at, and this is ignored. Queued downloads should use the quality level the song's roles allow and fall back to the default only when a song has no role data, so downloads respect those limits.

Right now beginDownload queries the download item table for _id, title and album where download_state equals "2". For each row it registers a scan listener and then calls addDownload with the row id, DownloadManager.DEFAULT_DOWNLOAD_BITRATE and MusicManager.TYPE_DOWNLOAD. Nothing about the song itself affects the bitrate, so the permissions stored for it in the pureview_roles column are never used.

My plan is to add pureview_roles to the projection, read it as a blob at index 3, and work out the bitrate from it. Deriving the quality level is already handled elsewhere: ShareHelper2.getQualityLevel takes the role bytes and a boolean, and AiTingCloudService.qualityCodeToBitrate maps the resulting code to a bitrate string. I'm reusing those instead of parsing the blob here, so this path picks quality the same way the other callers do. I pass false for the flag. I should still confirm what it means, but it probably matches a non-streaming, download-style lookup.

On edge cases: a null blob keeps the default bitrate, which preserves today's behaviour for rows without role data. A code that is missing from the map would give back null, and that null would reach addDownload. I need to check that getQualityLevel only returns codes the map holds, or that addDownload copes with a null bitrate. A test should cover both paths: a row with a null pureview_roles column gets the default bitrate, and a row with role bytes gets the bitrate mapped from its quality level.